The career-progress code calls the player's coin balance "score" and the gun price table "UPGRADE_COSTS". That confuses it with the in-level score and with the separate upgrade thresholds. Rename these so the coin balance and gun prices say what they are, without changing any behaviour or saved data.

In CareerProgress, the persisted balance lives in a field named score. It is exposed through getScore and addScore, and it is checked against UPGRADE_COSTS in canAfford and purchase. Those values are really coins earned and spent, and the array holds gun prices. Actual upgrade costs come from the thresholds in Upgrades. Hud also has its own score, so readers easily mix the two up. In WeaponSelectScreen, the price label reads UPGRADE_COSTS for a gun, and coinsText shows getScore, which reads oddly.

I'll rename the field and accessors to coins, getCoins and addCoins, and the array to GUN_PRICES. I won't add new wrappers, because keeping old aliases would leave the confusion in place. The save format stays the same: one int is still written first and read back in the same order, so existing saves load unchanged. Every caller has to follow, including UpgradeScreen, Upgrades, this screen and the tests, and any other users of these names still need a look. The tests should keep pinning the same balances, such as 50 left after a 100-coin gun and the amount read back after a reload.